The event that tells screens to reload pay-account balances is called `BalanceChangedEvent2`. Next to `BalanceChangedEvent`, that name says nothing about what it does. People reading or adding posters and subscribers cannot tell which event to fire after a record, transfer or account change. The event should have a name that says it concerns pay-account balances, and every poster and subscriber should use that name. Behaviour must stay exactly as it is.

Today, deleting a record or transfer in `MonthRecordAdapter`, and the shared `postUpdateEvents` helper, post `BalanceChangedEvent2` together with `CategoryChangedEvent` and, in most places, `BalanceChangedEvent`. Many other places post the same event: the record list adapter, `AddPayAccountActivity`, `TransferAccountFragment`, the importer, the record action listener and the record details screen. The main subscriber I know of is `PayAccountManagerActivity`. Its `onEventMainThread` overload drops the old LiveData observers and re-subscribes, so the pay-account list reloads. That screen also forwards `AccountChangedEvent` into this handler. The trailing "2" is the only thing that tells the two balance events apart, and that is the whole problem. I'm renaming the class to `PayAccountBalanceChangedEvent`, not folding it into `BalanceChangedEvent`. Merging the two would change which subscribers reload on which actions, and that is a behavioural change, not a naming fix.

Because the event bus dispatches `onEventMainThread` by the parameter type, every subscriber has to switch to the new type at the same moment as the posters. If I miss one, it compiles only if the old class is still around, and then it silently stops receiving. So I'll delete the old class outright and let the compiler find the stragglers, then search for any reflective or string references. A test should post the renamed event and check that the pay-account manager reloads its list. It should also check that `AccountChangedEvent` still triggers that same reload.